The 秒杀/梦享 screens have no way to get their order data. The seckill order list shows 待付款 (awaiting payment, buyer side), 待收款 (awaiting receipt, seller side) and 已完成 (completed) orders, and the "我的酒品" screen shows the products the user has bought. Both need paged data from the MsActivity backend, and the data layer cannot fetch it yet. Both lists should load page by page, keep loading more as the user scrolls, and use the same item shape the existing order list adapters expect.

The remote data source for the MsActivity endpoints already wraps calls such as GetBuyProductDetail. Each one builds an RxHttp GET with named query parameters, parses the reply through an anonymous ResponseParser subclass to keep the generic type, and awaits the result. Nothing covers MsActivity/GetOrderList or MsActivity/GetBuyProductList. The new list fragments need these to implement initObservable through MsActivityRepository, which simply forwards to this source.

I'll add two suspend functions in the same style. GetOrderList takes queryType, pageIndex and pageSize and sends them as QueryType, PageIndex and PageSize. GetBuyProductList takes only the paging pair. Both return ResultEntity<PageDataEntity<SecOrderListEntity>>, so the fragments' adapters can share one item type and the paged base list fragment can drive load-more. That needs imports for SecOrderListEntity and PageDataEntity. CreditZoneFragment calls RxHttp with toResponse directly. I'm staying with the repository and data-source route because the seckill fragments inject MsActivityRepository, and this class already has its ResponseParser convention.

The valid query types, per the fragment's doc, are 1, 3 and 4. The function passes whatever it receives, so the fragment's default of 1 matters. The repository needs two forwarding methods, and their parameter names can be page and pageSize. Whether GetBuyProductList really returns SecOrderListEntity-shaped rows with msProductId filled in still needs a check against the backend. A test should confirm that the path and query parameter names are exact and case-sensitive, and that a paged response parses into PageDataEntity with SecOrderListEntity items.